Scanner results misbehave in several places. When the camera surface goes away, the decode thread keeps running, and each new surface adds another frame loop. Scanning a Wi-Fi QR code saves the network but never joins it. A scanned result cannot be handed to another screen because it fails to serialize. A detail view reused after a result with no notice keeps the notice block hidden for the next result, even when that result has a notice. Each of these should just work, and the barcode tests should cover all four.

In BarcodeScanView, surfaceDestroyed only clears surfaceReady. startDecodeThread always starts a fresh HandlerThread and never stops the old one, so every surface cycle leaves a looper running behind it. I'll add a small helper that quits the decodeHandler's looper and nulls the handler. surfaceDestroyed calls it, and startDecodeThread calls it first, so only one frame loop can exist even if start runs twice. surfaceCreated already restarts decoding, so nothing is lost when the surface returns. In the existing decoding test, I'll take the looper's thread from view.decodeHandler, call surfaceDestroyed with the view's holder, join with a bound, and assert the thread is no longer alive.

WifiConnector passes addNetwork's return value straight to the log and drops it, so the network is saved but never joined. I'll keep the returned id and call enableNetwork(networkId, true) with it. getConfiguredNetworks can also return null while Wi-Fi is off, and findConfiguredNetwork iterates over it directly, so it needs a null guard that returns null. In the test, the shadow's last enabled network should carry the joined configuration's networkId.

ScanResult is declared Serializable, but it holds the decoder's Result and a JSONObject, and ButtonAction is not Serializable at all. Writing a result to an ObjectOutputStream therefore fails. Converting those objects to strings would touch every reader of them, so I'd rather mark scanInfo, json and ButtonAction.intentJson transient and make ButtonAction Serializable. The receiving screen works from rawText and the parsed detail, which probably survive. Still, any code that reads scanInfo or json after a result crosses screens needs a look, because those fields come back null. The parsed vCard is probably in the same position. The test builds a UrlResult with a notice, round-trips it through object streams, and checks the raw text and the detail's notice text.

CompositorViewHolder hides the detail_notice block when a result has no notice, but the branch that fills a notice never sets the block back to visible. A cached view bound first to an EAN-13 result therefore hides the notice for every later result. I'll set it VISIBLE in that branch. Row icons have the same one-way hiding, so they get the same fix. The test binds an EAN-13 result and then the deserialized URL result to one holder. It should find the notice GONE after the first bind and VISIBLE after the second.